The shader loader works, but its code is harder to read than it should be. The field holding shaders whose texture is still unresolved has a misspelled name ("Texturure"), which is confusing and hard to search for. Loading the shader list root also carries a warning suppression and detours through Object in its casts that look unnecessary and hide what type is expected. I'd like this cleaned up so the names are spelled correctly and the root handling reads plainly. Shader loading, texture lookup and all observable behaviour must stay exactly the same.

Today ShaderLoader keeps a HashMap<Shader, String> called pendingTexturureLoads. The load routine fills it with each shader element's texture name after the @LANGUAGE@ substitution. When a shader is requested, the lookup checks the map, treats the literal "false" as "no texture", resolves the texture otherwise, and removes the entry so the work happens only on the first request. The logic is fine; only the name is misspelled. The field is private, so renaming it to pendingTextureLoads means updating its declaration, the containsKey, get and remove calls in the lookup, and the put in the load loop. Nothing outside the class can refer to it.

In the load routine the local Element root carries @SuppressWarnings("rawtypes"), and both the assert and the cast to ShaderLoaderElementShaderList pass through (Object) first. That pattern is unclear. It reads like a workaround for a type-check complaint. I want a plain instanceof and a direct cast, and I want to drop the suppression. I still need to look at how Element is declared. If it is generic, removing the annotation brings back a raw-type warning. The more important case is a direct cast to ShaderLoaderElementShaderList that the compiler rejects because the types are unrelated. In that case the (Object) detour would be hiding a real mismatch, and the proper fix would be elsewhere, not here. If the class is a subtype of Element, the direct cast compiles and behaves identically at runtime.

Runtime behaviour does not change. A non-shaderlist root still fails the assertion when assertions are enabled and throws a ClassCastException at the cast otherwise, as the existing comment says. A test should check that the class compiles cleanly without the suppression. It should load a shader list and confirm that each shader's texture is resolved once on first request and is absent when named "false".